Across the codebase, EventBus subscriber methods are annotated with an import alias of `Subscribe` whose meaning is unclear, and at least one job posts events through an `EventBus` alias. Anyone reading a presenter such as the briefing pack presenter has to look up the imports to learn that these methods are event handlers. The annotations and calls should use the library's own names so the code reads plainly. Event delivery must not change.

In this presenter, `org.greenrobot.eventbus.Subscribe` is imported under the alias `ih1`. Three handlers use it: `onEventDeleteBriefingPackDocs`, `onEventGetPlanById` and `onEventRefreshBriefingPackList`. The alias means nothing. It hides the fact that these are EventBus subscribers, and it could be confused with a project annotation. The same pattern appears in many other presenters, in the plans fragment and in the OneSignal manager. The registration job imports `EventBus` as `EventDispatcher`. I'll drop the alias and use `@Subscribe` everywhere. I won't add a typealias or a wrapper annotation, because either one would just be another indirection. This file already imports `EventBus` without an alias, so there's no name clash.

The alias only renames the class. EventBus finds handlers by that annotation class, whatever name it is imported under, so registration and dispatch should behave exactly as before. The handler bodies stay the same, including the `uiHandler.post` to the main looper and the early return on null events. The risk is a file that still uses `ih1` after its import changes, because that won't compile. So I need to sweep every file that uses the alias, including ones I haven't opened yet. A simple test should check that posting each of these events still reaches a registered presenter.